Three composables in ResultKt draw nothing useful. AppContent, PlayerList and UserDictionaryScreen only show their composer, so the player screen, the player's sentence list and the user dictionary list come up blank or as raw state. They should render the real screens. The player screen should show the sentence list over the player bar, the list should follow the sentence being read, and the dictionary list's back, add, dictionary and item taps should work. Without this, the player and the dictionary cannot be used.

Right now AppContent, PlayerList and UserDictionaryScreen each just call HolderUi.show(composer). Their arguments are dropped, so the screens don't lay anything out and no callback is wired. Other entry points already have real bodies. RadixChecks.MainScreen is becoming the player screen through HolderPages.playerScreen. ComposeSupportKt.MainScreen takes the user dictionary list's parameters in (changed, composer, appState, mainStore, four actions, flag) order.

I won't build new bodies here. AppContent and UserDictionaryScreen are these same screens under other names, restarted by PreferenceSectionLambda and ScreenContentLambda 0. So AppContent forwards straight to RadixChecks.MainScreen with its arguments unchanged. UserDictionaryScreen forwards to ComposeSupportKt.MainScreen, and its argument order is already close to that signature. It casts composer to o0.m_2, state to AppState and store to MainStore. The three tap callbacks become dismiss actions through HolderDialogs.dismissAction, and onTapItem becomes a select action through HolderDialogs.selectAction. The flag is read with Boolean.TRUE.equals so that null counts as false. PlayerList goes to HolderPages.sentenceList, with value unboxed through Number.intValue() as the index of the sentence being read. That call would throw if value were null or not a number, so I should check that callers always pass an Int. I'll add short doc comments naming each alias.

UiHelpers and RadixChecks move off HolderUi at the same time, and the new HolderPages file has to provide sentenceList and playerScreen. A test should check three things: a dictionary item tap reaches onTapItem with its item, back and add taps fire their callbacks, and the sentence list scrolls to and marks the given index.